In the runnable that opens the Tarabi viewer, the saved reading position is read into a variable called `i`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read, and leave the behaviour exactly as it is.

Right now `run()` gets the "tarabi" shared preferences and reads "WEB_POSITION_TARABI" with a default of 0 into `i`. It then puts that value into the intent as the "position" extra for `TarabiViewer`. Nothing is broken. The name `i` just looks like a loop counter, so a reader has to trace where it goes to learn that it is the resume position. The key name and the extra name both say "position", so calling the local `position` matches them and makes the method read on its own.

The variable is local to `run()`, so only its declaration and its single use in `putExtra` need to change. The preference key, the default of 0, the extra name and the `ChapterFragment.chapters` handoff all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that checks the intent's "position" extra should still pass.